The about dialog and the file preview panel still use generated placeholder names like jLabel7 and jLabel1 for their labels. That makes it hard to tell what each label shows. Each label should have a name that describes its role, with no change in behaviour or appearance.

In AboutDialog.initComponents, a local JLabel named jLabel7 holds the logo. It is centred, given the /pics/logo.png icon, and added to homePanel at BorderLayout.CENTER. The name says nothing about its purpose, so I'm renaming it logoLabel. It is a local variable, so every use sits inside this method: the declaration, the alignment and icon calls, and the add to homePanel. No field or other reference needs to follow. The icon path and the layout constraint stay exactly the same.

JCAPreviewPanel has the same problem, so I'm doing it alongside. jLabel1, jLabel3, jLabel5 and jLabel2 become versionLabel, createdLabel, modifiedLabel and encryptedLabel, to match the text each one displays. Those are probably fields declared elsewhere in that class, so I should check that the declarations are renamed too. This is a pure rename, so a compile plus opening both dialogs to confirm they look unchanged should be enough. No new test logic is needed.